The VIP dialog code has small readability problems. `onCreateDialog` declares the dialog with `var` although it is never reassigned, and it keeps a local `window` variable that nothing reads. `VipItemAdapter.convert` binds each row to a single-letter variable `b`, which says nothing about what it holds. I want clear, idiomatic names and no dead locals, with behaviour left exactly as it is, so the code is easier to read and lint stays quiet.

In `VipDialogFragment.onCreateDialog` I create the dialog with the `BottomDialog` style and set cancel-on-touch-outside. The code assigns `dialog.window` to a local `window`, but every later line reaches through `dialog.window?` directly, so that local is dead and the compiler flags it. The dialog reference is declared with `var` even though nothing reassigns it. I could rewrite the body to use the local `window` everywhere instead. That would touch the null check and the attributes handling, though, and the goal here is cleanup without risk. So I drop the unused local and change `var` to `val`. The rest of the method stays as it is.

In `VipItemAdapter.convert` the binding from `ItemVipInfoBinding.bind(holder.itemView)` is called `b`. I rename it to `itemBinding`. That name says what it holds and matches how I am renaming the privilege item binding in `VipActivity`, where `ly` and `i` become `itemBinding` and `item`. The icon, title colour, select background visibility and title text are set exactly as before. I leave the deprecated `getColor` call alone, because changing it is a separate concern. These are pure renames, so behaviour should not change. No new test is needed, but the VIP dialog still needs a quick manual look to confirm items still render and highlight when selected.